The main screen's header background is never refreshed. `MainViewModel.init()` is called when the main screen opens but does nothing, so the generated header image goes stale. When an update is due, opening the app should regenerate the background so the header shows current artwork.

Right now `init()` in `MainViewModel` is an empty method. `MainActivity` calls it in `onCreate`, right before `BackgroundManager.putBackgroundInToHeader`. The activity also re-applies the header whenever `GeneratePreviewImage.finishLoad` reports true. So all the wiring to show a fresh background is in place, but nothing starts generation from the view model. I want `init()` to call `BackgroundManager.generateBackground()`, guarded by the existing `availableUpdateBackground()` check. That way we only regenerate when an update is actually due, not on every rotation or every time the activity is recreated.

I'm putting this in the view model rather than the activity so the "is it time?" decision stays beside the other data logic. For the header background, the activity then only handles display. One thing I still need to confirm is whether `generateBackground()` pushes `finishLoad` to true when it completes. If it doesn't, the header won't update until the next launch. A test should pin down both branches: generation runs when `availableUpdateBackground()` returns true, and is skipped when it returns false.